The row-capped `getList(queryString, top)` and `getList(queryString, args, top)` methods of SpringJdbcDao are unreliable. Today the row cap, the query and the reset each run as separate template calls. Behind a pooled data source they can land on different connections, so the cap may not apply to the query at all, or it may stick to some other connection. If the query throws, the cap is never cleared and stays on that connection, quietly truncating later unrelated queries. The cap should apply to its own query only, and it should be cleared afterwards even when the query fails.

Right now each `getList` overload issues three independent `getJdbcTemplate()` calls: `set rowcount <top>`, then `queryForList`, then `set rowcount 0`. Each call borrows and returns a connection on its own. `set rowcount` is session state, so the design only works if all three calls hit the same session. With a plain connection-per-call data source, or a pool without a bound transaction, the cap can go to one connection and the query to another. The existing comment already admits the second flaw: when the query throws, the reset line is skipped and the cap is left on that connection for whoever borrows it next.

The root cause is that the three statements are not pinned to one connection. I'll wrap the whole sequence in `getJdbcTemplate().execute(ConnectionCallback)` so that a single `Connection` is held throughout. Inside the callback I still want the convenience of `queryForList` with its row mapping and parameter binding. So I'll build a throwaway `JdbcTemplate` over a `SingleConnectionDataSource(con, true)`. The `true` flag suppresses close, so the inner template never closes the outer connection. The reset then goes in a `finally` block, so it runs even when the query throws. I considered doing the query by hand with a raw `Statement`, or switching to `setMaxRows` on the statement, but that means rewriting the mapping and argument handling. Keeping the SQL-level rowcount keeps today's semantics exactly. The parameters have to become `final` for the anonymous class, and the untyped `execute` result is cast back to `List`.

On edge cases: if the reset itself throws inside `finally`, that exception masks the query's own error. That is acceptable, because the connection is in doubt either way. `top` is still concatenated into the SQL as an int, so no quoting is involved. An exception from the query should still surface to callers as a `DataAccessException` through the template's translation.

A test should do two things. First, make a capped query fail against a missing table and check that the `DataAccessException` arrives and that a following uncapped `getList` returns all three rows. Second, run a capped query against a data source that hands out a fresh connection per call, such as a `DriverManagerDataSource`, and check that the cap really limits the result to `top` rows.